Calling a contact's number that is not an app user goes through the gateway, but a number stored with spaces or dashes, such as "+49 30 1234567", keeps them in the dialled user part. Only the plus is stripped. The gateway needs digits only, "49301234567", so these calls fail.

Today `buildFormattedUri` in `Phone` builds the external user by calling `mNumber.replace("+", "")`. That removes the plus sign but keeps every space, dash or other formatting character the phone book stored. A number entered as "+49 30 1234567" becomes "49 30 1234567" in the SIP user part of the gateway call. For app users nothing changes, because that path still uses `getUser()`. The raw `mNumber` still goes into the `SipUri` as the display part, so the contact's number still looks the same on the call screen.

I don't want to write another ad hoc cleanup here. I'll call `ContactsDAO.normalizeNumber`, which probably already exists for matching numbers. That way the gateway user and the contacts lookup agree on one form. I still need to check that it drops the plus and all separators and does nothing else. A test should open contact info for "+49 30 1234567", place the call, and assert that the URI is external with user "49301234567".